When a user edits an invoice line item and then rotates the device or otherwise triggers a configuration change, the screen is rebuilt and the edits in progress are lost. The product, its position in the invoice and the chosen category are reset to what the screen was first opened with. The edits should survive a configuration change. A fresh launch should still start from the values passed in, and so should a return after the process was killed. The quotation product screen has the same problem and should behave the same way.

Right now `onCreate` calls `getIntentData()` on every creation. That method unconditionally writes the extras into `viewModel.selectedProduct` and `viewModel.selectedProductIndex`, and then sets `viewModel.selectedCategory` from the product. After that the same `let` block does more selection work. The view model outlives a rotation, but this code overwrites whatever the user changed with the original intent values. Fields that live on the activity itself, `isForUpdateInfo` and `selectedProductIds`, are lost with the old instance anyway, so they still have to be read from the intent every time.

I need to know whether the view model is one that survived a configuration change. Checking `savedInstanceState != null` is the obvious idea, but it is wrong. After process death the bundle is non-null while the view model is brand new and empty, so skipping the intent there would leave the screen blank. `lastNonConfigurationInstance` is probably non-null only when the activity is handed retained state from a configuration change, which is the exact case I want. I capture that as `isRecreated` before `getIntentData()` runs. A flag inside the view model, or a `SavedStateHandle`, would also work. But this keeps the change local and matches what I'm doing in the quotation activity.

In `getIntentData()` I guard the two view model writes. Once `selectedProductIds` is read, I return from the `let` early when recreated, so the category selection and everything after it are skipped. The extras still need to be parsed for the activity fields. A test should rotate after changing the product or category and check that the values are kept. It should also check that a fresh launch, in both add and update mode, fills in from the extras. Finally, it should simulate process death and confirm the intent is read again.